The placeholder view in the uikit module still gets its strings, its edit-mode preview icon and its styleable array through shared holder classes in other packages (`refresh.StringIds`, `app.refresh.ResIdsMain`, `app.refresh.StyleableIds`). It does not use the module's own generated `R` class. This ties the view to resource tables it does not own, and those tables may drift from the module's real resources. The placeholder view should resolve the resources it ships with directly from `com.daltavia.core.uikit.R`. Runtime behaviour must stay the same: titles, descriptions, button text, the styled attributes read and the edit-mode preview.

Today `UiKitPlaceholderView` reads its XML attributes with `obtainStyledAttributes(attrs, StyleableIds.placeholderViewAttrs)`. It then reads each attribute by index: background colour, title, description, button text and so on, all through `StyleableIds` constants. When no button text is given, it falls back to `StringIds.defaultButtonText`. In edit mode it previews `ResIdsMain.placeholderEditModeIcon`. The state switch also pulls strings from `StringIds`: the empty title, the network-error title and description, the request-error title and description, the no-permission title, and the default button text. So the view's own strings, drawable and styleable array all resolve through indirection classes outside the module. Sibling views in the same package are moving to the module `R` in the same way, for example the blur view and the SVGA button.

The fix is to import `com.daltavia.core.uikit.R` and point these references at it. The string lookups become `R.string.*` under the same names. The preview icon becomes `R.drawable.placeholder_edit_mode_icon`. The styleable array becomes `R.styleable.placeholderViewAttrs`. Once nothing uses them, the `StringIds` and `ResIdsMain` imports can go. The attr and dimen lookups (`attr.placeholderEmptyDrawable`, `dimen.placeholderMinWidth` and the like) stay on their current imports for this step. I keep the overload choices intact. The empty state still passes `resources.getString(...)` to the String overload of the title and passes `null as String?` to hide the description. The error and no-permission states keep passing the `@StringRes` Int overloads.

I could have fixed the holder classes instead, by pointing their fields at the module's ids. That keeps an extra layer that has to be kept in sync by hand for every new resource. Going straight to the generated `R` lets the compiler catch a missing resource in this module.

One edge case I need to look at: after this step the per-attribute indices are still `StyleableIds.placeholderBackgroundColor`, `placeholderTitle`, `placeholderDescription`, `placeholderButtonText` and the rest. Meanwhile the array itself comes from `R.styleable.placeholderViewAttrs`. `TypedArray` indices are positions within that specific array. If the `StyleableIds` constants don't match the order aapt generates for the declare-styleable, attributes would be read from the wrong slots. I probably want to check that order, or move the indices to the generated `R.styleable.placeholderViewAttrs_*` constants as the blur view and the SVGA button do. The `StyleableIds` import must stay for as long as those index constants are used.

Other things to check: the resource names `defaultButtonText`, `emptyTitle`, `networkErrorTitle`, `networkErrorDescription`, `requestErrorTitle`, `requestErrorDescription` and `noPermissionTitle` must exist as string resources in the uikit module. `placeholder_edit_mode_icon` must exist as a drawable there, and the `placeholderViewAttrs` styleable must be declared in this module too. Otherwise the build fails. Callers elsewhere that use these views are unaffected, because the public setters keep their signatures.

A test should inflate the view with and without a `placeholderButtonText` attribute and confirm the button falls back to the default text. It should set the background colour, title and description through XML and check each value lands in the right field, which pins down the index question. It should drive each state and assert the expected title, description visibility and button enablement. For the empty state that means a title from `emptyTitle` and a hidden description. The network-error and request-error states should show their titles and descriptions, an enabled button and the default button text. The no-permission state should show its title, an empty description and a disabled button. A layout preview check would cover the edit-mode icon.